The bitmap decoder ignores what callers ask for. Decoded bitmaps always come back immutable even when a mutable one is requested. Scaled or cropped bitmaps always start at the source's top-left corner and always use filtering. Callers need crop offsets, filtering choice and mutability to take effect.

Today the resource decode path passes a hard-coded false for mutability into makeOptions. Inside makeOptions, on API 11 and later, options.inMutable is set to a literal false instead of the parameter. The create-from-source path calls Bitmap.createBitmap with offsets 0, 0 and filter true, so any x, y or filter value the caller supplies is dropped. The caller-facing values in scope, inMutable, x, y and filter, are probably method parameters that were simply never wired through. The fix is to pass each one along in place of its literal. That is better than adding new overloads, because the signatures already claim to support these options.

The preApi11 guard stays, since inMutable does not exist before API 11. On older devices the mutable request is still ignored. The null or ARGB_8888 case, where makeOptions returns null, also still falls back to defaults. I need to check whether callers relied on the old forced-immutable result. Tests should confirm that a mutable request gives isMutable() true on API 11+, that a crop at a non-zero x and y returns the right pixel region, and that filter=false is passed through.